The string-check helpers in ArmsUtils are named the opposite of what they do: isStringEmpty and isStringIDEmpty return true when the value has content. This makes callers hard to read. A branch that shows the Live chip reads as if it runs for an empty stream URL, and comments have to explain the inverted meaning. The names should match the behavior, and every caller should keep working exactly as it does now.

In this adapter, when the room id is "0", the code checks the streaming URL with isStringEmpty. If that returns true, the chip reads Live in blue and opens the URL. The replay branch works the same way for the video id and replay URL. The comment already says "returns true" leads to Live. So the helper returns true for non-empty input, and the name is the inverse of that. Other callers show the same thing: note and bankName use the negated form to mean "nothing entered", and the helper guards deplink.split. I will rename the helpers to isStringNotEmpty and isStringIDNotEmpty and leave their bodies alone. I won't flip their logic to fit the old names, because that would silently invert every call site. A rename breaks the build at every caller, so none can be missed.

Every caller across the project has to move to the new names. That includes the negated checks in the activities and chat adapter, and the comments that quote the old names. How the helpers treat null, and what the ID variant treats as empty, still needs a look, but the rename does not change it. Tests should pin down that the helper returns true for a non-empty string and false for an empty one. They should also check that this adapter still shows Live for room id "0" with a stream URL and Ongoing without one.